On the course-supermarket tab of the old two-tab learning screen, tapping a course does nothing visible. The app only remembers which course was tapped. Tapping a course should bring up that course's unfinished months so the learner can pick one to study.

When a course row in the supermarket list is tapped, the non-dialog branch reads the course's tcSn from courseSuperAdatper's data list. It commits that value to the "courseSupermarktcSn" preferences and then stops. The check request and the details launches read tcSn from there, but nothing triggers them. The stored value just waits for a later step, so the user sees no response. The fix is to call initcoursesupermaketCheckData() right after the commit, which probably starts the check chain that ends in the month popup. The call has to come after commit() so the request reads the new tcSn and not a stale one. Putting it inside the same try block means a bad position still throws before the call, and the exception is printed and swallowed as before.

The test opens SafeLearnFgt and finds the row for "防御性驾驶技术". It walks up from that view to the row's direct RecyclerView child and clicks it. It then waits for a popup window whose texts include "2024-06". That checks the whole path from the tap to the offered months.